The table menu bar no longer builds because it still reaches the locale helper through `TextHookUtil.getInstance()`. It should reach the shared instance the way other callers now do, so that the Chinese-versus-other title widths in the table menus keep working.

In `TableMenuBar`, two places ask `TextHookUtil.getInstance().isChina()` to size labels. The line-thickness title gets 24dp for a Chinese UI and 48dp otherwise, and the cell-height title gets 32dp when `isChina` is true. `TextHookUtil` probably now exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` method, so these calls have to follow. I'm not adding a local wrapper or an alias for `getInstance()`. The other menu bars, the print dialogs and `TimeItemView` move to `TextHookUtil.instance` at the same time, and one access style across the codebase is cleaner.

The logic stays exactly as it is. I only swap the accessor and keep the `isChina()` call as this file has it. The other calls to `TextHookUtil.getInstance()` and to `RFIDConnectionProxyManager.getConnectedDevice()` across the project still need checking. A test should pin the widths for both locales: 24dp and 32dp under Chinese, and 48dp for the line-thickness title under any other language.